The daily usage job hardcodes the 25-document threshold that decides which API keys get written to the commercial plan log. That limit should come from the project's shared definitions, so it can be tuned in one place and stay consistent with other uses.

Right now `CalculateDailyUsageDetails` declares a local `long maxDailyUdslimit = 25` inside the loop. It then logs the key and its used UDS count to `plogger` whenever `opendoc >= maxDailyUdslimit`. The number lives only in this method. If the limit changes, someone has to find this literal, and it can easily drift from any other place that reasons about the daily UDS limit.

I'll drop the local variable and compare `opendoc` directly against `APIDefs.MaxDailyUDSLimit`, importing `APIDefs`. The comparison stays `>=`. Nothing else in the file needs to change.

Since no other file is being edited, I still need to confirm that `MaxDailyUDSLimit` already exists in `APIDefs`, is static, holds 25, and is a numeric type that compares cleanly with `opendoc`. The comment above the check still says 25, so it must stay accurate.

A test should confirm that a key with exactly 25 documents is logged and one with 24 is not.